PlaceholderSpan reports its precondition failures through a helper class named `lZ`, whose name says nothing about its purpose. That makes the not-laid-out and invalid-font-metrics checks hard to read and maintain. These calls should go through a clearly named text-precondition helper, with the same behavior as now.

PlaceholderSpan guards three places with precondition helpers. getAscent and getSize call `lZ.b` with "PlaceholderSpan is not laid out yet." when `laidOut` is false. The font-metrics setup calls `lZ.a` with "Invalid fontMetrics: line height can not be negative." when descent is not below ascent. The checks are sound, but the class name `lZ` gives a reader no hint that these are precondition reports. The fix is to rename the helper to TextPreconditions and point these call sites at it. I am keeping the `a`/`b` method names, conditions and messages exactly as they are, so behavior stays the same.

The helper class itself has to be renamed, and every other caller of `lZ` across the project needs updating in the same pass. That probably includes other text spans, which I still need to search for. Leaving one caller behind would break the build. Since the behavior should not change, the tests only need to confirm that the same messages are still raised. Calling getAscent before layout should still report the not-laid-out message, and degenerate font metrics should still report the line-height message.